This utilities class is hard to read and does not line up with the libraries it uses. Calls into AppCompat's AlertDialog.Builder, ContextCompat, Picasso's RequestCreator and Gson's JsonParser go through short, unclear method names such as q, i, n, k, s, f, j and c instead of the documented public methods. That makes the helpers hard to review, fragile against library updates, and likely not to build against the published artifacts. I want every such call to use the libraries' real public API. The dialogs, the chip icon, image loading and JSON parsing must keep working exactly as they do now.

The helpers here work, but only through cryptic names. The chip factory gets its close icon with ContextCompat.f. The two alert helpers call q, i, n, k and s on an androidx AlertDialog.Builder. The image preview and the image-view loader call k, a, j, e and f on a Picasso RequestCreator. The JSON helper does parser.c(json).i(). None of these are names a reader can check against the library documentation. So the problem is not behaviour but maintainability and building against the real dependencies.

I am mapping each call by its arguments and context, not by guessing from the letter. Take the builder. A CharSequence title goes to setTitle, the message to setMessage, a label plus listener to setPositiveButton or setNegativeButton, and the final no-argument call that displays the dialog is show. On Picasso, two ints are resize(1000, 1000). The bare call next to it is centerCrop, and in the image-view loader the same bare call follows a no-argument fit. A drawable id used while loading is placeholder, and the fallback drawable is error. ContextCompat.f taking a context and a drawable id is getDrawable. The Gson chain is parse(json).getAsJsonObject(). I am keeping each call on its own line, as it is now, rather than folding the builders into fluent chains. That keeps the change mechanical and easy to check, and it leaves the comments in place, such as the one about which-based button handling.

For edge cases, ordering matters with Picasso. centerCrop needs a target size, so resize or fit must stay before it, and they do. For JSON, getAsJsonObject throws if the input parses to a non-object, and parse throws on bad syntax. The existing catch of Exception covers both and leaves obj untouched, so failures behave as before. setIconBackgroundColor(0) on the chip stays as it is. Nearby code in this project probably calls the same libraries through the same kind of short names, for example fragment, dialog, Snackbar and UCrop calls. That likely needs the same treatment so the project builds as a whole, and I still need to check each of those places.

A test should pin down behaviour, not names. Parsing "{}" should yield an empty JsonObject. Parsing a JSON array or malformed text should leave the result at its initial value without throwing. On a device, the two-button helper should show the given title, message and both buttons, and both should reach the shared listener with distinct which values. The image helpers should load with the placeholder, and the image preview should fall back to the error drawable when the URL fails.